Subscribers built on RxObserver get their completion callback twice for a normal request: once right after the successful result or the error, and again when the stream itself completes. Completion handling such as hiding a loading indicator should run only once per subscription.

Today onNext reads the status from the BossBaseResponse. When it is 1, it calls _onNext and then _onComplete straight away. Otherwise it routes to onError, which probably also ends up calling _onComplete. When the upstream then completes, onComplete calls _onComplete unconditionally, so the callback runs a second time. I could stop calling _onComplete from onNext, but then the non-success path through onError would no longer pair with it. Sources that emit and never complete would also never get it. So I keep the early call and have onComplete skip _onComplete once onNext has already handled it.

I'll keep a completed flag. onSubscribe resets it so a reused observer starts clean, onNext sets it, and onComplete returns early when it is set. A stream that completes without emitting still gets _onComplete once. Tests should cover a status-1 emission followed by completion, a non-1 status, and an empty completing stream.